The "My videos" section of the app opens a cursor over the media store, and that cursor stays open after the user switches to another section. Leaving the section should release the cursor so queries don't leak. This needs a test that checks the cursor is closed after the user navigates away.

The existing test opens section 1 of the app, confirms that the list is backed by a VideoListAdapter and that it is empty when the media store is empty, and then stops. Nothing checks what happens to the fragment's media-store cursor when the user leaves the section. That cursor probably stays open because the fragment never closes it on teardown. I will make MyVideoFragment close its cursor when its view or the fragment itself goes away. I will also expose the cursor as a field at package level so the test can inspect it without adding a special accessor.

For the test, I keep the original assertions and hold on to the MainActivity returned by AppDriver.startApp(). I fetch the fragment from R.id.container while section 1 is showing, because after the switch that container holds a different fragment. Then I open section 2 and assert that videos.cursor.isClosed(). The test name changes to describe both behaviours. The cursor field must be non-null even when the store is empty, otherwise the assertion fails with a null pointer error.